When the serving list fails to load because the network is down or the request errors, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so a later scroll skips a page. A failed load should stop the spinner and keep pagination consistent.

The loading method checks connectivity. When there is no network it only shows the "请检查网络" toast. The request callback's onFailue only calls super.onFailue and passes the error to ExceptionUtil.catchException. In both paths ptrlv_serving is never told the refresh finished, so the pull-to-refresh indicator stays stuck. The caller probably increments page before asking for the next page, and nothing undoes that when the load fails, so the next attempt would request the page after the one that never arrived.

In both failure paths I roll page back by one when it is greater than 1 and call ptrlv_serving.onRefreshComplete(). The guard keeps page from dropping below the first page on a failed initial load or pull-down refresh. I handle both places directly rather than restructuring the load flow, because the offline branch returns before any request is made. A test should check that after a failed load-more, page goes back to its earlier value and the list leaves the refreshing state. It should also check that a failure on page 1 leaves page at 1.